The line-file add screen wires its two "external obtain" buttons to click listeners named LineFileAddClickListener and LineFileAddClickListener2. The names don't show which one serves the start point and which the end point, so it is easy to mix them up. Rename them so each name states its role, with no change in behaviour.

Right now imageViewSrcExternalobtain gets a LineFileAddClickListener2 and imageViewObjExternalobtain gets a LineFileAddClickListener. Both just hold the activity. The "2" suffix carries no meaning. The ids hint at source and object, and the start/end field names around them (startMileage, startName, endName) suggest the first button feeds the start point and the second the end point. I'll rename the classes to LineFileStartPointClickListener and LineFileEndPointClickListener and update the two constructor calls in the activity. Merging them into one listener with a flag would be a behaviour refactor, which is more than this cleanup needs.

This is a pure rename. The class bodies stay the same apart from the class and constructor names, so nothing should change at runtime. I still need to search the project for any other references to the old names, in code or in comments, so nothing dangles. A quick check should confirm that each button still fills the same fields as before, with the start button filling the start fields and the end button the end ones.